The "upgrade account" menu action in the meal plan ideas screen still opens the old account upgrade screen. The purchase upgrade screen has moved to a new one, so this entry point should open that screen, the same way the other meal plan menus are being switched.

Today MealPlanIdeasCallbacks handles R.id.upgrade_account_action. It builds an intent with BaseNavigationActivity.createIntent, passing the context, ClassMappings.kotlinClass(UpgradeAccountFragment.class) and null, then starts that activity. The target is the old account.UpgradeAccountFragment. The upgrade screen now lives in app.purchase.UpgradeFragment, and the other meal plan menu handlers are moving to it too. Both MealPlanMenuHandler and MealPlanMenuHandler2 are switching their upgrade actions to UpgradeFragment, so this callback would be the odd one out.

The fix is small. I swap the import and the class passed to ClassMappings.kotlinClass. The createIntent call and its null extras stay as they are, and so does the true return value. Switching to UpgradeFragment still needs a look: it has to be hostable through BaseNavigationActivity the way the old fragment was. A test should show that choosing upgrade_account_action starts an intent that targets UpgradeFragment.